Classification data never syncs. The classification sync step reports the last known data version back as if it had done its job, but it never contacts the server, so attachment groups, attachment types, attachment ranges, bucket fittings, tine types, bucket profile types and wear part types stay at whatever the local database already holds. It should fetch the changes since the last data version, apply the added, changed and removed entries to the local tables as one atomic update, and report the version the server returns. That way the selector shows current classification data and the next sync resumes from the right point.

Right now `AttachmentsClassificationSync.download` returns `params.lastDataVersion` and does nothing else. The `http` client and `database` passed to the constructor are never used. From the caller's view the sync succeeds and the version never moves, so classification tables are never filled or updated. The accessories and wear-parts syncs get the same treatment, so this one should follow the same shape. It creates an `AttachmentPartsApi` from `http` and calls `getClassification` with the API version and last data version as strings. It reads each of the seven sections through `orEmpty()`, so a missing section counts as "no changes" rather than a crash. It returns `response.version`.

All the writes go inside one `performSuspending(database, false, true)` block, which is a writable transaction. If any table fails, nothing is committed, the old version stays stored, and the next run retries the same delta. That is the main reason not to call separate DAO methods one by one. For each section I upsert `added + changed` mapped through `toEntity()`, then delete `removed` by id. Deleting last means an id listed both as changed and as removed ends up gone. Groups, types, ranges, bucket fittings and bucket profile types go through indexed insertion adapters. `MultiTableInsertionAdapter` and `MultiTableInsertAdapter` both show up, and their names are unclear. I still need to check that each index (4, 6, 5, 28, 10) really points at the matching entity's adapter, because a wrong index would write to the wrong table or fail at runtime.

Tine types and wear part types have no such adapter in use here, so they go through `insertOrReplaceRows` with explicit column lists and small `toRow()` extensions. The column names and their order have to match both the entity schema and the `toRow()` output exactly. That helper only binds null, String, Int, Long, Float and Double, so I should confirm that no field in `TineTypeEntity` or `WearPartTypeEntity` is a Boolean or another type it would reject. The table names passed to `deleteRowsById` ("attachmentsGroups", "attachmentsTypes", "attachmentRanges" and so on) are typed by hand and also need checking against the actual table names.

Tests should feed a fake response with added, changed and removed entries for every section. They should check the resulting rows in each table and that the return value equals `response.version`. Other cases to cover are null sections being tolerated, removal winning over change for the same id, and a failure partway through leaving every table untouched.